Holding the start-engine button runs an animation on a background thread that frees its frame images when it ends. If the user presses again quickly, the old run can wipe frames the new run is using. The engine-start sound's media player is also never released. Presses that overlap should animate correctly, and the sound should not leak.

At present, `start()` launches a thread that plays the frame animation. At the end of the run it nulls every `hua` entry from `FIMG` onward and calls `System.gc()`. Nothing checks whether a newer press has already set `mIsCircling` and begun to use those frames. So a run that finishes late can clear the array out from under the run that replaced it. My fix is to make `start()` synchronized on the view and to do the clearing inside a block synchronized on `StartEngineView.this`. The clearing only happens when `mIsCircling` is false. I still need to check where `mIsCircling` gets set, to be sure that check really means "a new run is active." I would rather guard the clear this way than drop it, because the frames are large.

Separately, the `MediaPlayer` created for `voice_2` is never released. Attaching `MediaPlayer::release` as its completion listener frees it once playback ends. I am doing the same for the `voice_1` player in `CustomRemoteButton`, and a test there checks that the shadow player reaches the END state after the click. That test never reaches this view's player, so what it should really pin down is that every created player ends up released.